In the voice room, tapping a user on the top-rank list opens their info card. That card shows no nickname, and its follow, @-mention, gift and avatar controls do nothing when tapped. Users need to follow someone or mention them from the card. The nickname should show, and every control should respond.

At present executeBindings in DialogRoomUserInfoBindingImpl only handles the viewData dirty bit (0xc). Under it, the code passes viewData to userLevelLayout. mOnClickListener is read into a local but never assigned to any view. textView1 never gets the nickname. So the dialog's buttons stay inert and the name is blank. The layout binding expressions for onClick and the nickname probably are not wired through, or were never generated.

I will add a block guarded by the listener's dirty mask 0xa. It sets onClickListener on roomIcon, imageView8, imageView9, shapeGiftLayout and shapeLinearLayout2. Inside the existing 0xc block I will set textView1 through TextViewBindingAdapter.setText, with a null-safe getNickname so a null viewData clears the text. Keeping each assignment under its own dirty flag matches how the rest of this class works. It also avoids rebinding listeners whenever the data changes. Which of these views carry the follow and @ actions still needs a check against the layout ids iv_user_info_follow and iv_user_info_at. The dialog's click handler must also do the work: on follow it should hide the follow icon, and on @ it should insert "@nickname" into chat. A UI test should open Sara's card from the top-rank list and tap follow. It should then assert that the follow icon is gone, tap @, and expect "@Sara" on screen.